The Graal compiler's API now lives under the jdk.graal.compiler namespace rather than org.graalvm.compiler. This class still imports the old package names, so it no longer builds against the current compiler. It needs to compile again with its behavior unchanged.

This class walks fixed nodes in post order and collects class-initialization checks whose type is already initialized. To do that it depends on FixedNode, CoreProviders and PostOrderNodeIterator, all imported from org.graalvm.compiler. The compiler packages have been renamed to jdk.graal.compiler, so those imports probably no longer resolve. The fix is to point each of the three imports at the new root package and change nothing else. I'm not adding a compatibility shim or aliasing layer, because the other compiler-dependent sources are moving to the new names in the same way. Some imports stay as they are: org.graalvm.collections.EconomicSet, the jdk.vm.ci types and the svm EnsureClassInitializedNode are not part of the rename.

The remaining references across the project still need a check, including the further files not covered here. Any stray org.graalvm.compiler import, or fully qualified use in code, would break the build. Since the logic is untouched, the test is simply that the project compiles and the existing class-initialization tests pass unchanged.